In the buy GUI and several other places, local variables carry misleading or opaque names. The buy GUI calls the player's bitcoin quantity `price`, and elsewhere names like `x`, `rv`, `rmi` and `rma` are used. These should be renamed so the code reads as what it holds, with behaviour left exactly as it is.

In BuyGUI, the value read from main.buysellgui for the player goes through Utils.convertDouble(1, ...) and is held in a variable called `price`. It is then clamped to the range 0.0 to 100000.00. Any clamped value is written back with main.buysellgui.put, and the value is substituted for %bitcoin% in the BuyGUI.items.buy.name text. The value is the quantity of bitcoin the player is choosing, not a price. The surrounding comment already calls it "the amount", so the name `amount` fits. SellGUI has the same block and gets the same rename. The reset, view, BitcoinThefts and PlayerDataHashEvent code also gets descriptive names in place of single letters and abbreviations.

This is a pure rename. I change no bounds, comparisons, rounding precision or placeholder strings, and every use of `price` within the method must be updated together. Other usages in this file beyond the shown method still need a look. No new test is strictly needed. Existing behaviour, such as 99995.0 + 10 displaying and storing 100000.0, should stay exactly as it is.